The story fragment for type 3 stories no longer builds against the current shared libraries. Those libraries have renamed their tracking entry point, the API-call helper, the screen-width utilities and the story-watched registry. The video sound preference is now stored as a "muted" flag rather than "sound enabled", and a video's thumbnail is no longer an image model the fragment can load directly. The fragment needs to use the current APIs without any change in behaviour. Tap zones, mute toggling, watched-story bookkeeping, thumbnails, sticker layout and every analytics event should work exactly as before.

Right now this fragment calls `UiKitTracking.trackEvent` and `UiKitTracking.tracker.trackEvent` for every tap, impression, buffering and first-frame event. It fires API call actions through `ApiCallActionUtils.makeApiCall`. It measures tap zones with `getDeviceWidth()` and sticker canvases with `getScreenWidth(context)`. It reads and writes `VideoPreferences.isSoundEnabled` / `updateSoundEnabled`, records finished stories in `StoriesHelper.watchedStoryIds`, and assigns `NetworkVideoData.thumbnail` straight to an image variable. None of these names line up with the libraries any more. Elsewhere in the ordering code the tracking object is being renamed to `OrderingUiKit` as well, and `ZStoryFragmentType2` is switching to `ApiCallHelper.callApi(it, null)`. So this is a migration shared with those call sites, not a redesign.

Most of the work is a mechanical rename. All the tracking calls switch to `OrderingUiKit`, keeping the same event names ("tap", "tap1" through "tap4", "impression", "event1", "event3") and the same extra maps. `makeApiCall` becomes `ApiCallHelper.callApi` with the same arguments. `watchedStoryIds` becomes `StoriesHelper.storyIds` in both places the parent story id is recorded: when the last story finishes and when the last video story is bound. I'm keeping each call site as it is rather than adding a local wrapper, because the other fragments call the library objects directly and a wrapper would only hide the next rename.

The sound preference needs real care, because its meaning flips. "Sound enabled" equals "not muted", so `isSoundEnabled` becomes `!VideoPreferences.muted`, `updateSoundEnabled(false)` becomes `setMuted(true)`, and the reverse. In the mute toggle, the branch that hides the volume icon and calls `playerHelper?.mute()` must still run when sound is currently on. The player setup has a block that just writes the current value back. I'm translating it faithfully, so it still sets muted to whatever it already is, rather than quietly changing what it does.

For widths, the touch handler compares `event.x` against fractions 0.3 and 0.7 of the width, so it needs a pixel width. I'm using the no-argument `getScreenWidth()` there, but I still need to confirm it returns pixels in the same unit as `event.x`. The sticker layout has a context to hand and derives a 16:9 height from the width, so it uses `getScreenWidthPx(currentContext)`. The existing `getScreenWidth` import stays in use for the tap zones.

The thumbnail now appears to carry only a `url` and an `aspectRatio`. So I build an `ImageData` from the URL and carry the aspect ratio across. One edge case: if the thumbnail or its URL is null, `thumb` stays null and the fade-in logic gets nothing to load, just as a missing thumbnail behaved before. A thumbnail that has an aspect ratio but no URL also ends up null, which seems right because there is nothing to load.

Other call sites across the app are migrating to the same library names, so the whole set has to land together for the module to compile. A test should pin down several things:
- A tap in the left 30% goes back and a tap in the right 30% advances.
- Toggling mute flips `VideoPreferences.muted`, calls mute or unmute on the player, and updates the icon.
- Setting up a new player leaves the stored preference as it was.
- A video's thumbnail URL and aspect ratio reach the `ImageData` that is loaded.
- Finishing the last story adds the parent id to `storyIds`.
- The tracking events still go out with the same names and parameters.